Modifier chaining across our Compose screens goes through an unclear single-letter call, `.f(...)`, instead of the standard `Modifier.then`. That makes the layout code hard to read and ties it to an opaque name. These sites should use the proper `then` API, with layout behaviour unchanged.

In ScreenStateContent, the box modifier is built by taking `paddedModifier` (from `f0.c_2.y(modifier, composeScope)`) and combining it with the fill-max-size modifier `f2_2.c` through `paddedModifier.f(fillMaxSize)`. That is probably the same combine operation as `Modifier.then`, just under a name that tells a reader nothing. The order matters: padding comes first and fill-size second, and I keep that order exactly. I use `then` rather than rebuilding the chain with padding or fillMaxSize helpers, because that would risk reordering the elements.

The same pattern shows up in TopicListContent, both StateContent classes, the two Favorite content classes, FollowTabsContent and SearchFilterContent. Some of those pass `LayoutWeightElement` instances, so I rename every `.f(` call on a Modifier together. The `f` calls that are not modifier combines, such as the ones on `f0.c_2` or on non-Modifier receivers, need a check before I touch them. A Compose UI test should confirm that the box still fills the padded area.